The comments screen and several other fragments and bottom sheets store their view-model delegates, and the owner lazies that feed them, in lazy types that belong to the project. Their scope references likewise point at a coroutine scope type that is not the real kotlinx one. These types do not line up with what the Kotlin view-model helpers and coroutine code work with, so the screens are hard to build and to reason about. The fields and locals should use Kotlin's own `Lazy` and kotlinx's `CoroutineScope`, and each view model should resolve and behave exactly as it does today.

In `CommentsFragment`, four public final fields hold the view-model lazies: `postViewModelLazy`, `othersProfileViewModelLazy`, `menuViewModelLazy` and `linksViewModelLazy`. Each is typed as `lazyvalue.LazyValue`. Each is assigned from `ViewModelDelegates.createViewModelLazy(...)`. For the profile and menu view models, the constructor first builds an owner through `LazyDelegate.create(new OwnerLambda(...))` and keeps it in a local typed `ownerlazy.LazyReference`. That owner then goes into the `ViewModelStoreProvider` and `ViewModelFactoryProvider` instances. `submitComment` copies `othersProfileViewModelLazy` into a local of the same `LazyValue` type. The fragment also imports `coroutines.CoroutineScope`.

The trouble is that the same idea, a lazily computed value, is spread over several project types. Other screens use `LazyValue`, `LazyReference`, `LazyInitializer` and `lazyref.LazyValue`. Yet the delegate factory and `LazyDelegate.create` probably speak in terms of Kotlin's `kotlin.Lazy`, and the scope used by coroutine builders is kotlinx's `kotlinx.coroutines.CoroutineScope`. I still need to confirm both return types before relying on them. Declaring the fields and locals with these wrapper names makes the code claim a type that the helpers do not hand back.

I'll retype every field and local to `kotlin.Lazy`, and switch the scope import to `kotlinx.coroutines.CoroutineScope`. One option is a thin adapter class that keeps the old names. Another is to widen the declarations to `Object`. I reject both. An adapter adds a layer that has no behaviour of its own. Widening to `Object` loses the `getValue()` contract that callers depend on. Using `Lazy` directly matches what the factories hand out and keeps every construction argument unchanged: the producer indices, the `OwnerLambda` codes 22 and 23, and the same owner passed to both store providers.

There are a few edge cases. The two old lazy imports both map to `kotlin.Lazy`, so the file will import it twice. Java ignores a repeated single-type import of the same type, so this compiles. I may still collapse the two lines for tidiness. The declarations stay raw `Lazy`, as they were raw before, so any call site that reads `.getValue()` and casts to `PostViewModel`, `MenuViewModel` and the others keeps its cast. I should check those casts still line up once the declared type changes. `submitComment`'s local gets the same retyping so that its assignment from the field still type-checks.

The same retyping has to happen across the sibling screens: `MenuBottomSheet`, `GreetingCardJC`, `AchievementsFragment`, `EducationFragment`, `PrivacySettingBottomSheet`, `DashboardFragment`, `BusinessCardQrFragment` and `LikeListingFragment`. `PrivacySettingBottomSheet` also needs the kotlinx scope import. Other files probably depend on the old wrapper types too, so I need to search for the remaining uses. Only after that can the old types be judged unused. For testing, the main guard is that the module compiles. Beyond that, a test should check that each fragment's lazy returns an instance of the expected view-model class. It should also check that the profile and menu view models obtained through the shared owner lazy resolve against that same owner's store, as they do now.